The player selection radios in the navigation drawer show only the bare platform names. You can't tell which platform is streaming or how many viewers it has until you switch to it. Each radio should show the platform name followed by that platform's live status. That way a user can pick a working player at a glance.

Streamer already has getStatusHtml(platform). For a live platform it returns a small green span with the viewer count, or "ON" when the count isn't positive. Otherwise it returns a small red "OFF". Nothing pairs that status with a human-readable platform name, so the drawer code would have to rebuild the name-to-platform mapping itself. I'll add a method on Streamer that maps the Platform enum to a display name: GAMECREDS is shown as "Dailymotion", and Twitch is the default branch. It then joins the name and the status with TextUtils.concat. I use concat rather than string concatenation because the status is a Spanned, and plain string joining would drop its color and size spans.

Because of the default branch, any platform added later silently gets labelled "Twitch". The drawer radios still need to call this method and re-set their text whenever the status refreshes. A test should check that the GAMECREDS label starts with "Dailymotion". It should also check that the returned CharSequence still carries spans when the platform is live.